The item-details test in GameTest currently signs in and then goes straight to the item details screen. It should first dismiss the offer that can appear at that point, so the screen and its "Bubble Pop" title can be reached and checked without an overlay getting in the way.

The setup helper waits for the rooms screen and calls ensureSignedIn on the ProfileRepository. It then navigates to itemDetailsFragment for "item-bubbles" and waits for a TextView reading "Bubble Pop". A comment before the sign-in says nothing at start signs in except the game screen, and that the test signs in the same way the app does. Signing in probably leads to an offer being shown now, possibly as a dialog or destination on top of the rooms screen. If so, that offer would sit in the way of the navigation or the text lookup and make the helper flaky or block it.

I am adding a call to the closeTheOffer(nav) helper right after sign-in, before navigating. It probably lives in AppTest or a shared test utility, and I still need to confirm its name and that it accepts a NavController. I am also dropping the old comment, because it no longer describes the flow here. After the change the helper still has to land on ItemDetailsFragment showing "Bubble Pop", and there is nothing else to update in this file.